When the radio group builds its buttons, it picks the first allowed value as the default, and that automatic pick currently reaches action listeners as if the user had changed the selection. Code that reacts to selection changes therefore runs once during setup with nothing actually changed by anyone. Only real, later selection changes should be reported. The class documentation should also say that the first allowed value starts out selected.

Each button gets an ItemListener that calls fireActionPerformed(button) whenever its state becomes SELECTED. After all buttons are added, if getSelection() is null and there are values, the loop calls setSelected(true) on the first value where isAllowed holds. That call fires the same ItemListener, so listeners are notified of a selection no user made. Any listener that saves state, marks something dirty or triggers work probably runs spuriously at construction. I could avoid this by selecting the default before adding the item listeners, but the listener is attached inside the same per-button loop that also adds the button to the group, and the default is chosen only after every button exists. Restructuring that ordering is more invasive than suppressing notifications while the default is set.

So I'll add a selectingDefault field. The item listener fires only when the state is SELECTED and the flag is false. The default selection is wrapped in a try/finally that sets the flag and always clears it, so later clicks or programmatic selections are reported as before. The class javadoc should state that the first allowed value starts out selected and that only later changes reach action listeners. A test should check that no action event arrives during construction, that the first allowed value (not a disallowed earlier one) is selected, and that a later selection change still fires exactly once.